Two problems on the bus line info screen. When the line reports exactly two nearby buses, only the first one is shown, and the second-bus layout stays hidden. Also, if a line answer comes back after the screen has been paused, the screen still sets up its periodic refresh, so it keeps polling in the background. Both buses should appear, and a paused screen should not poll.

In the render path, the two-bus layout (layoutBusStatus plus layoutSecondBus) is chosen only when nearbySiteInfoVoList.size is greater than 2. A list that holds exactly two entries therefore falls through to the other branch, which looks like an off-by-one. I'm changing the check to size >= 2. That way two entries show two buses, and a single entry still takes the other path. It would be good to confirm that the double-bus branch only reads the first two entries, so that a count of exactly two can't index past the end.

For the refresh, the render code removes refreshTask from UiHandler and then posts it again with a 30000L delay every time an answer arrives. If the answer lands after onPause, the task gets scheduled anyway and keeps running while the screen is in the background. Removing the task in onPause alone doesn't help, because the late answer simply posts it again. So I'm posting only when the lifecycle is at least RESUMED. According to the comment, onResume loads again, and that new load will schedule the refresh. A test should show that a late answer after pause leaves nothing posted, and that a line with exactly two buses shows the second-bus layout.